Test helpers that have nothing to do with the wallet live in WalletSteps: opening a screen by tapping a view, recharging, paying a deposit, starting a ride, returning results. Login and real-name tests depend on the wallet suite for this. These general steps should come from one shared place that every test suite can use.

In RealNameAuthTest, the real-name auth screen is reached with WalletSteps.open(main, R.id.txtName, RealNameAutActivity.class), even though this test is not about the wallet. Other suites use the same pattern. PassportTest also goes through WalletSteps.open. Login tests call LoginSteps.startMain, and MyWalletTest keeps a private text() helper. Generic navigation and server-side setup are spread across per-feature step classes, so features borrow from each other. Host already holds login, waitFor, run and app(), which makes it the natural home for open, recharge, payDeposit, startRide, ride, returnResult, text and startMain.

Here the only edit is to switch the open call to Host.open, with the same arguments and the same returned activity type. The title wait and the submit checks stay as they are. WalletSteps.startMain stays as it is in this test. The other suites need the same switch, and the old WalletSteps and LoginSteps copies need a check so that no duplicate remains. The behaviour has to stay the same: the tests should still pass without any change to what they assert.